The route variants screen works, but its state is hard to read. A flag called `loading` is true once the variants list has been built and false while the "please wait" bubble is shown, so every check on it reads backwards. The static fields that remember the two text inputs' cursor positions are named like station indexes, which is easy to confuse with the real station indexes used nearby. There is also an unused local variable. Please clean this up so the names say what they hold, without changing how the screen behaves.

Right now the screen keeps a boolean `loading` that starts false in the constructor, is set to true at the end of `populateVariants()` after the items are added, and is read in two places. The tick logic calls `populateVariants()` only when the flag is false, no refresh is pending and the planner is dirty. `paint` draws the "wait" label bubble when the flag is false. So the flag is really "the list is built", and the name says the opposite. The comment above the assignment already describes it that way, which makes the mismatch with the name even more obvious.

The other confusing pair is `savedFromIdx` and `savedToIdx`. In `saveSelection()` they are filled from `fromField.getCursor()` and `toField.getCursor()`, and in setup they are passed back through `setCursor`. They are cursor positions inside the text inputs. Right above them in the same constructor, though, `fromIdx` and `toIdx` are station indexes from the route planner, used with `RouteData.itemList.elementAt`. With the current names, someone could easily think the saved values are station indexes. There is also a local `String ss = null` in the from-station branch that is never used.

I'll rename rather than invert. I could keep a flag that actually means "loading" and flip its value and every test of it, but that changes four sites of logic, not just names, and brings in a chance of getting a negation wrong. Renaming to `listBuilt` keeps every assignment and condition exactly as it is, and the code then matches its comment. For the cursor fields I'll use `savedFromCursor` and `savedToCursor`, so they match the `getCursor`/`setCursor` calls they pair with. The dead `ss` local just goes.

Everything else stays the same. The reset when `savedKeyHash` doesn't match the current from/to pair still sets both cursor fields to -1 and `state` to 2. The constructor still calls `populateVariants()` only when `rp.isDirty()`. The `-1` defaults stay. These fields are private, some of them static, so the rename should stay inside this class. I'll still search the project for the old names, just in case, before I call it finished. Since the statics keep their values between screen instances, renaming them doesn't change their lifetime.

There's no behavior change, so a test should check that nothing moved. The wait bubble should be painted before the planner has routes and stop appearing once `populateVariants()` has run. Also, a dirty planner seen on a later tick should still fill the list only once while no refresh is pending. For the same station pair, the two text inputs should get back the cursor positions saved by `saveSelection()`. A different pair should reset both cursors to -1 and put focus back on the variants list.